The repository method that fetches exam classes is called `loadSummary` and takes a vague `flag` parameter. Callers such as the examination list fragment can't tell what it loads or what the boolean controls. It should be renamed to say plainly what it does, with no change in behavior.

Right now `loadSummary(boolean flag, String url, Callback callback)` always targets `ApiUrls.examClassUrl`. When `flag` is true it requests the bare endpoint. Otherwise it uses the caller's non-empty `url`, or falls back to the endpoint formatted with the signed common params. It then calls `send(3, flag, requestUrl, requestUrl, null, callback)`. The neighbouring loader just above it already names this boolean `local` and passes it as the second argument to `send`, so `flag` here is only a weaker name for the same thing. I'll rename the method to `loadExamClasses` and the parameter to `local`, and leave the URL logic and the `send` call as they are.

`ExaminationMainNewFragment.loadExams` has to switch to the new name. It passes its `loadingMore` value as the boolean, unchanged. Any other callers of `loadSummary` still need a search, because the compiler will flag them. A test should check that the three URL branches still produce the same request URLs.